The FunctionBarListener callbacks have inconsistent, unclear names: onLeftClick2, onMiddleClick, onRightClick2. The "2" suffix means nothing, and the names don't say they belong to the function bar. Give the three callbacks matching names that clearly tie them to the function bar's left, middle and right slots.

In this activity the three callbacks come from FunctionBarListener. onLeftClick2 queues a ProductSaveTask on the single-thread executor. onMiddleClick recreates mHandler if onDestroy cleared it. onRightClick2 loads intentProduct from the intent's "product" extra when it is null. The names are hard to read: two carry an unexplained "2", one does not, and none mentions the function bar. I'm renaming all three to onLeftFunctionClick, onMiddleFunctionClick and onRightFunctionClick. These mirror the existing LeftFunctionClick, MiddleFunctionClick and RightFunctionClick forwarders, so the naming becomes consistent. Adding aliases or default methods would only keep the confusing names around, so I'm not doing that.

This is a pure rename, and the method bodies stay untouched. Every implementer has to change together with the interface, or the @Override annotations will fail to compile: ProductGallery, ProductListingFragmentActivity, ShopView, ClipboardList and HistoryActivity. So do the three forwarders and the Javadoc and comments that mention the old names. Compiling the project is the main check. A test could click each slot and assert that the matching renamed callback fires.